In the settings screens, rows placed inside cards, such as the "测试接口" (test API) row on the custom API page and the labelled switch rows, show a visibly different background patch over the card. The ListItem paints its own surface on top of the card's color. These rows should blend into the card they sit in so each card reads as one coherent surface.

Inside SettingsSections, the custom API card renders its test row as a Material3 ListItem with a headline, a test tag, and a clickable modifier. The switch-row helper builds a ListItem with a label and a trailing Switch. Neither passes colors, so ListItem falls back to its default colors. Its container color is probably a surface tone that differs from the Card's container. That paints a rectangle over the card and breaks up its look. The cause is this default container color, not the card itself.

I could change the card's color to match the list item, but that would change the rest of the card's look. The narrower fix is to make these rows transparent so the card shows through. I'll add a small private composable helper that returns ListItemDefaults.colors with containerColor set to Color.Transparent, and pass it to both ListItems. That keeps the rule in one place with a short comment on why. This needs imports for ListItemDefaults and Color. Content colors stay at their defaults. I should still check whether any other ListItem in a card in this file needs the same treatment. Behavior, click handling and the testTags are unchanged, so existing tests still find "customApi.testButton" and the switch tags. A screenshot test would be the natural way to pin down that the row background matches the card.